The lucky-code detail screen still loads details and submits purchases through the old `getService()` accessor and its old method names. The rest of the app is moving to the unified network API interface, so this screen should call that interface too. That keeps it building and consistent with the other view models.

Today `LuckyCodeDetailViewModel` gets the client through `ItgClient.instance.getService()`. It calls `getLuckyCodeDetail(uid, timestamp, activityId, periodId, sign)` to load a period's details and `buyLuckyCode(uid, timestamp, activityId, periodId, quantity, sign)` to buy codes. The other view models are switching to `ItgClient.instance.getApi()` with renamed endpoints; the history screen, for instance, now calls `getChaseTreasureHistory`. If this file is left as it is, it is the odd one out and will probably stop compiling once the old service accessor goes away.

I swap the accessor to `getApi()` and use `getChaseTreasureDetail` and `payChaseTreasure`. The argument lists, the signing, the schedulers and the subscribe handling stay the same. I still need to confirm in the API interface that those two methods take their parameters in this same order. The bind-phone call elsewhere had its arguments reordered during the rename, so a silent swap of `activityId` and `periodId` here is a real risk. A test should check that detail and purchase requests carry these fields in the right positions and that the responses still reach the existing handlers.